Each message fragment, cloud or local and V1 or V2, talks to its host through its own set of callback and listener method names for the same actions. The names should be unified so one host callback contract serves every fragment. Today they drift apart and are hard to maintain.

In this cloud V2 fragment, `notifyPlayerPushMsg` forwards a push-message playback request through `fragmentCallback.playPushMsg(...)`. The anonymous alarm listener forwards `onSelectionChanged` and `onItemDownloadClick` to `alarmItemListener`. The sibling fragments do the same things under other names, such as `playPushMessage`, `onPlayRecord`, `playRecord`, `onRefresh` and `onItemSelected`. So the host cannot implement one interface that fits them all. The shared approach is to route playback through `changeTable2Play`. The third argument, `channelNo`, lands in the same slot that other fragments fill with 0 or a play-id type. The listener overrides become `onDownloadingClick` and `onEditClick(MessageItem<?>)`.

I rename the call sites instead of adding adapters or aliases, since every fragment is switching to the same contract anyway. The argument order (pushMsg, pos, channelNo, startTimeMs) stays the same. The callback interface, the adapter's listener interface and `alarmItemListener` need matching renames. A compile check plus a test that a playback request reaches `changeTable2Play` with unchanged arguments would pin this down.